The touch listeners use parameter names that are hard to read, such as `motionevent`, `mainactivity`, `main1` and `paramMotionEvent`. Across the listener classes they should use consistent, readable names like `view`, `event` and `mainActivity`. This makes the code easier to follow and maintain, and behaviour must not change.

In HideOnTouchListener, `onTouch` takes `View view, MotionEvent motionevent`, and the constructor takes `main mainactivity` and stores it in `activity`. The names work but are inconsistent. The same pattern runs through the other touch listeners, with `paramView`, `paramMotionEvent` and `main1`. I want one convention everywhere: `view` and `event` in `onTouch`, and `mainActivity` for the `main` argument. Where bare action codes or visibility constants appear in those files, I'll swap in the named `MotionEvent` and `View` constants while I'm there.

In this file it is only renaming. I rename the constructor parameter and its assignment to `activity` together, and I update the `@param` tags in the Javadoc to match. The body of `onTouch` seems not to refer to the event parameter, but I still need to check that every use inside the method points to the new name. Nothing about the visible behaviour should change, so compiling the code is enough to check the work.